The APK click handling still calls the download-URL helper in its old function form, passing in a possibly-null `android.url`. Other callers now treat the helper as an extension on a non-null URL string, so this handler needs to follow that same convention. It also needs a clear rule for when an app has no download URL: the click should quietly do nothing rather than pass a missing URL to the engine.

The other call sites now use `url.getDownloadUrl()`, and where `url` is nullable they add `!!`, `?: return` or `?: return@run`. That probably means the helper only accepts a non-null String receiver now. This handler still calls `getDownloadUrl(android.url)` on the path where no cached `extendInfo` value exists, and that argument can be null. The install and direct-download paths wrap the call in `url?.let { getDownloadUrl(it) }!!`, which becomes the plain `url?.getDownloadUrl()!!`. Those two paths keep the same throw-on-null behaviour, which their comments already describe.

For the obtain path I use `android.url?.getDownloadUrl() ?: return`, which matches what `setExtendInfo` now does. Adding `!!` here would turn an incomplete market entry into a crash on an ordinary click, so I avoid it. The elvis is only evaluated when the holder has no cached value. A cached `ApkInfo` is still used even when the url is null, and the early return only applies when both the cache and the url are missing. A test should cover three cases. With a null url and no cached value, the click does nothing and the engine is never asked. With a cached value and a null url, the click still goes through `apkState`. With a present url, the engine receives the converted download URL together with `packageSize` defaulting to 0.